Several fragments import symbols from short, wrong packages such as `app.di6.parametersOf` and `fastadapter.FastAdapter`. Those packages don't match where these classes actually live, so the screens don't compile. Imports need to point at the real FastAdapter, Koin and project packages so the build works again.

In this fragment, two imports point to packages that are probably wrong. The first is `parametersOf` from `app.di6`, and the second is `FastAdapter` from a bare `fastadapter` package. The other FastAdapter imports right next to them already use `com.mikepenz.fastadapter`, such as `IItem`, `ItemAdapter` and `FastAdapterDiffUtil`. `inject` already comes from `app.di5`. So the fix is to move `FastAdapter` to `com.mikepenz.fastadapter` and take `parametersOf` from `org.koin.core.parameter`. That makes it match how the other fragments are being corrected.

I'm only changing import paths here and leaving the call sites alone. In this file `parametersOf` and `FastAdapter` are probably used with the same signatures as the Koin and FastAdapter originals, but I still need to check that. Other files need the same kind of fix, including renamed helpers like `create` and `fromList` that become `parametersOf`. A successful compile is the main check. A quick test that the delivery address sheet opens and gets its presenter parameters would confirm it works at runtime.